The analytics class is harder to read than it should be. The statistics report spells out the fully qualified android.os.Build for the OS version and device model on every use. The geo report takes its longitude argument under the unclear name longt. We want these readable, matching the tidy-up going on elsewhere in the codebase. The fields sent, the zero-coordinate skip and all other reporting behaviour must stay exactly the same.

The statistics report builds systemVersion from android.os.Build.VERSION.RELEASE. It builds model from android.os.Build.DEVICE, falling back to "unknown" when that is empty, and writes the full package path twice on one line. I'll refer to Build by its simple name instead. That needs Build imported at the top of the file, which I still have to check. The ternary stays the same, apart from spacing around the colon. In geoDataReport the parameter longt becomes lng, which pairs naturally with lat. Every use moves with it: the zero check and the "longitude" request value. The request key itself stays "longitude", so the server sees nothing new.

This is a pure rename and import cleanup. Parameter names aren't part of Java call sites, so callers of geoDataReport don't need changes. The guard is untouched: it still returns early when pending() is true, and still skips when either lat or lng equals zero. I'm not adding a distance or tolerance check here. That would change behaviour, and it doesn't belong in a readability pass. A test, if one is written, should confirm that the "longitude" and "latitude" values equal the passed lng and lat, not swapped. It should also confirm that a zero on either coordinate still sends nothing, and that model falls back to "unknown" when DEVICE is empty.